Across the scheduler utilities and related server code, query criteria and joins are built with bare integer codes: a literal 0 for an equality comparison, and 1, 2 or 5 for join types and other comparisons. Readers have to remember what each number means, and a wrong number is easy to miss in review. In the helpers that disable, enable and check a scheduler by name, the SCHEDULE_ID lookup should read plainly as an equality match. Query behaviour must not change. This is a readability cleanup and should stay consistent with the same cleanup in the other files.

Right now `disableScheduler`, `enableScheduler` and `isEnabled` all start the same way. Each resolves the schedule id through `PersistenceUtil.getIDByNameForSchedule`, then builds a `Criteria` on `Scheduled_Task.SCHEDULE_ID` with `Long.valueOf(scheduleId)` and a comparator of literal `0`, then fetches the `Scheduled_Task` data object. The `0` is the persistence layer's equality code. It works, but nothing at the call site says so. The same pattern shows up in `AuditHandler`, `PasswordExpiryTask` and `ComponentUtils`. There, joins take literal `1` or `2` and one criterion takes `5`.

My fix is to replace the magic numbers with the framework's named constants. Here that means importing `QueryConstants` and passing `QueryConstants.EQUAL` in all three criteria. I'm not adding a local constant or a helper such as a "criteria by schedule id" factory. Those three methods do share the lookup, and a helper might look tidy, but it would change structure in a pass meant only to fix naming. The library constants are also what the other files use, so everything reads the same way. The parallel edits in those files use `QueryConstants.GREATER_THAN` and `Join.LEFT_JOIN`/`Join.INNER_JOIN`. For this file, all that matters is that `QueryConstants.EQUAL` has the value `0`, since that is the value the literals passed before. I'll check the constant's value in the library instead of assuming it.

This is a source-only change and the compiled behaviour should be identical. No signatures, return values or error handling change, so no callers need updating. A useful test would run the three methods against a known scheduler name. It should confirm that `isEnabled` reports the state that `disableScheduler` and `enableScheduler` set, exactly as it did before. A simple assertion that `QueryConstants.EQUAL` equals `0` would also catch any mismatch.